A fresh install's first home screen is meant to offer the referral code, but the launch count is already 1 when that home opens, so the first session counts as a prior launch and the offer is wrongly suppressed. The first session should count as no launch while it runs, and later sessions should not offer the code again.

Right now GameApplication.onCreate calls AppPreferences.recordLaunch right after init. The home screen therefore sees a count of 1 during the very first run of an install. If I move the counting to when the user leaves the app, the current session sees how many earlier sessions there were: 0 on a fresh install, so the referral dialog shows. I can hook this into the application's onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, which fires once the UI is no longer visible. That catches a real exit from the app rather than a single activity stopping.

One catch is that recordLaunch also records install time while it is still 0. If I defer the launch count, the install time would be pushed back too. So that write moves into AppPreferences.init, where it still happens at the first start and keeps its first-write-only guard. The tests need updating. The preferences test should expect 0 launches before the trim callback and 1 after. A home test should check that the first home shows one referral dialog, and that after TRIM_MEMORY_UI_HIDDEN a second home adds no new one. A stale EventBus default instance is probably why I need to reset it between tests.